The shared base classes for activities and dialog fragments expose their fields under single-letter names such as `t`, `w`, `q`, `u`, `a` and `b`. Subclasses such as the asset import scan screen set these, and nobody can tell what they mean without opening the base class. The fields should get descriptive names so subclass code reads clearly and stays maintainable.

In `AssetImportScanActivity`, `initContentView` sets `t = true`, `w = false` and `q = R.string.asset_import_scan_title` before returning the layout. Elsewhere the class passes `a` as the context to `LanguageUtil.getString` and `MyToash.ToashError`. Judging by how the values are used, `t` turns the top bar on, `w` controls full-screen mode, `q` holds the title string resource and `a` is the activity context. In other subclasses, `u` turns on the event bus, `s` and `p` are the top bar layout and title view, `d(...)` refreshes theme views, and `b` is the dialog fragment's activity. I am renaming these in the base classes to `showTopBar`, `fullScreen`, `titleResId`, `useEventBus`, `activity`, `topBarLayout`, `topBarTitle` and `refreshThemeViews`.

A field rename breaks every subclass that still uses the old name, so each one has to change together with the base classes. That includes this activity, `ChangePasswordActivity`, `LoginActivity`, `VoteTipsDialogFragment` and probably many more. I considered keeping the old names as aliases, but two fields backing one flag can drift apart, and the old names would stay in use. A straight rename avoids both. Only names change: the values assigned and the call sites stay as they are.

The compiler is the main check that nothing was missed. A short manual pass should confirm that the scan screen still shows its title and the album button, and that the toast still appears when an album image holds no QR code.